The lazy view-model creation in the parking list item layout assigns the factory result to `viewModel` with a cast to the generic `ViewModel` type. The layout then reads `getDefaultInstanceHolder`, `getTitle` and `getSubtitle` from that same field, which it binds as a `TextActionModel`. The cast should yield the layout's own model type so the assignment and those reads type-check. Several other layout binders share the same lazy-creation pattern and need the same correction.

Right now every lazy guard in this layout does the same thing. If `viewModel` is null, it resolves the type from `getViewModelClass()` and reduces a `ParameterizedType` to its raw class. It passes that class to `ViewModelFactory.create` and casts the result to `ViewModel`. The code then calls `getTitle()` and `getSubtitle()` on the field, so the field is probably typed as `TextActionModel`, the binder's type argument. A `ViewModel`-typed expression then can't be assigned to it without a narrowing cast, which most likely makes this a compile failure rather than a runtime one. The smallest fix is to cast to `TextActionModel` in each guard. The guards are deliberately repeated before each read, so I keep that structure and fix all three in place rather than folding them into one helper, even though the shape suggests it.

The runtime behaviour should stay the same. The class handed to the factory comes from the binder's own declared type, so the narrower cast should hold. The same pattern appears in the search bar, counter slot, start-driving and tab-strip layouts, each with its own model type. The tab strip uses `createProxy` instead of `create`, but the cast correction is the same. A test should check that the layout compiles and binds, that a null `viewModel` is created as a `TextActionModel`, and that the title and subtitle reads come from that instance.